The account inspection web screen (PWebViewActivity) and its protocol WebView refer to resources through names like R$id, R$layout, R$string, R$style and R$drawable, each imported as if it were a top-level class. The '$' form is a binary class name, not the normal way to reach the nested classes of the module's generated R class from source, and the toolchain does not reliably accept it. That makes the account module fragile to build. These files should refer to their layouts, views, strings, styles and drawables the standard way, and the screen should behave exactly as it does now.

Today PWebViewActivity imports four separate types, R$id, R$layout, R$string and R$style, from org.velreren.android.video.ui.account, and uses them throughout. The title extra in the static launcher reads R$string.psdk_sport_merge. The network-error toast uses R$string.psdk_net_err. When h5Type is 5, the theme is set to R$style.psdk_lite_fullscreen. The three content-view choices use R$layout: the lite layout for type 2, the landscape lite layout for type 5, and the normal layout otherwise. The lookups for indexLayout, jssdkWebview and phoneTitleLayout use R$id. None of this logic is wrong. The trouble is only how each resource is named.

The cause is that R$id is the binary name of the nested class R.id. In Java source a nested class is reached as R.id, through an import of R itself. Writing R$id in an import or an expression leans on how the compiler happens to resolve names from class files. That depends on how the generated R is provided to the compile, so it cannot be counted on. The fix is to import org.velreren.android.video.ui.account.R once and rewrite every use as R.id, R.layout, R.string or R.style. The sibling PassportPotocolWebview has the same problem with R$drawable in initProgressBar, so it gets the same treatment and uses R.drawable.psdk_logout_progress_bg.

I could instead fully qualify each reference inline, or keep per-category imports by importing the nested classes as org.velreren.android.video.ui.account.R.id and so on. One R import is simpler and reads like ordinary Android code. It also keeps each call site self-describing. A bare "id" import would also collide with common local names, which the R import avoids. The import sits with the others at the top of the file. Its placement before the android imports is cosmetic.

This is a rename of references only, so no edge cases in behaviour should move. The try/catch around setContentView and findViewById still catches a RuntimeException, logs it and closes the page. The h5Type branching stays the same, and type 5 still calls setTheme before setContentView. I still need a look across the rest of the account module for other '$'-style R references. Any found should be converted in the same way, or the build stays inconsistent. The resource names themselves (psdk_pwebview, psdk_pwebview_lite, psdk_pwebview_lite_landscape, psdk_sport_merge, psdk_net_err, psdk_lite_fullscreen) must already exist in that module's resources. I am not renaming them.

Verification is mostly that the module compiles cleanly with the standard references. Beyond that, a test should pin down that launching the activity with each h5Type inflates the expected layout. Type 2 should give the lite layout with liteMode true. Type 5 should give the landscape layout with the fullscreen lite theme. Any other type should give the normal layout, with indexLayout's background taken from the color scheme. In every case jssdkWebview and phoneTitleLayout should be found. The launcher's title extra should equal the psdk_sport_merge string. The failed-request path should show the psdk_net_err toast. For PassportPotocolWebview, the progress bar's background should be the logout progress drawable.